The abstract install-referrer client exposes opaque type names in its public API: setListener takes a c_2, getInstallReferrer returns a d_2, and the builder constructs a b_2. Callers cannot tell what these types are. The client's API should use readable, descriptive types so it is understandable and maintainable.

Today InstallReferrerClient imports b_2, c_2 and d_2 from a service.referrer package. The listener parameter of setListener is a c_2, getInstallReferrer returns a d_2, and the builder's build() returns a new b_2(context) once it has checked that the context is not null. The names say nothing about their roles. From how they are used, c_2 is the connection-state listener, d_2 holds the referrer details, and b_2 is the concrete client. I am switching these signatures to InstallReferrerStateListener and ReferrerDetails from com.android.installreferrer.api, and build() will return InstallReferrerClientImpl. The null-context check and its message "Please provide a valid Context." stay the same. This matches the broader effort to replace opaque type references with readable ones, as in ValueCallback and Keyframe.

Everything else has to agree. The renamed types must exist with the members callers expect. InstallReferrerClientImpl needs a look to confirm it is reachable from this file's package without an import and that it implements every abstract method with the new signatures. Any callers of setListener or getInstallReferrer probably also need updating. A compile of the whole project is the main check. A small test should pin down two things: build() with a valid context yields an InstallReferrerClientImpl, and a null context still throws IllegalArgumentException.